Parsing a JSON object that has no "images" field, or has one that is not an array, currently crashes with a null pointer exception. Such objects should parse normally and end up with an empty image list, so that payloads with missing images don't break the whole parse.

The parser fills the request's code and name with JsonUtils.getString, then reads "images" through optJSONArray. That call returns null when the key is missing or holds something other than an array. The for loop calls optJSONArray.length() in its condition without a check, so it throws at once. The existing comment even says the loop throws in that case.

My fix is to put a null check into the loop condition, so a null array means the loop never runs. arrayList stays empty, and setImages still receives an empty list, not null. Callers that iterate the images probably need that. I could instead fall back to an empty JSONArray, but the check is the smallest change and leaves the rest of the parse as it is. I also need to update the comment to say the loop is skipped. A test should cover three cases: "images" missing, "images" as a string, and "images" as a real array. The first two should give an empty list with no exception, and the third should give the same number of elements as the array.